On the personal certification screen, tapping the unit certificate, the certification image or label, or the verification-code button can crash the app when the user's personal info has not been loaded yet, for example before the request returns or when it fails. These taps should act as they do for an editable, unsubmitted record instead of crashing.

In the click handler, the cases for tv_UnitCertificate, tv_certification/img_certification and tv_vfCode all begin by reading personalInfoBean.getState(). A state of 1 or 2 means the record is locked. In that state the image cases open the stored image in SeePhotoActivity, and the code button toasts "无效操作" and returns. Otherwise the normal picker or code flow runs. personalInfoBean is probably filled in only after the info request succeeds. Until then it is null, and any of these taps throws a NullPointerException.

I'll guard each check with a null test, so a missing bean falls through to the unlocked path. That is correct: with no info loaded there is no stored image to view and nothing locked. I prefer this to returning early or showing a toast, because the user can still fill in the form. Other reads of personalInfoBean elsewhere in the file still need a look. A test should tap each of these views while the bean is null and check there is no crash and the picker or code flow runs. With state 1 or 2 set, the viewer still opens and the toast still shows.